Null-parameter checks across the codebase go through an unclear helper, `g_2.f` (imported from `compare` in some files, written as `nl.g_2.f` in others). Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null check instead, so the intent is obvious and behavior stays the same.

In `AudioFocusListener.onAudioFocusChange`, the code reads `this.controller` into a local and passes it with the label "this$0" to `g_2.f` from the `compare` package before branching on the focus state. Many other classes do the same thing with `nl.g_2.f`, for example `BaseObserver`, `ContextHolder` and `PromoCodeAnalytics`. The argument pattern (value, parameter name) strongly suggests a non-null parameter check. The helper's name says nothing, though, and it exists in two packages. `Intrinsics.checkNotNullParameter` has the same two-argument shape and states the intent, so I switch each call to it with the same arguments and labels.

Where the helper was imported, I replace the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics`. Other files use the fully qualified name instead. I also want to confirm that `g_2.b` behaves like `Intrinsics.areEqual`, since `StringStateSaver` relies on it. The switch only holds if `g_2.f` really throws on null the way the standard check does, and I still need to verify that. A test should pass a null controller and expect an NPE, and pass a valid focus state and expect it to map as before.